The call-out dialog fails on some push payloads: a payload with no `tableName` crashes it. A payload that sends `wOrderId` as a quoted string loses the order id. The dialog should tolerate both shapes, so that staff still see the call and it is recorded with the right order.

Right now the dialog parses the params JSON with `getString("tableName")`. That throws when the key is missing, so the whole dialog blows up before `tvDesc` is even set. Switching to `optString("tableName")` keeps it alive. The description then reads with an empty table name, but `type` and `tableId` are still read with `getInt` and stay mandatory. For `wOrderId`, the current `optLong("wOrderId", 0L)` probably falls back to 0 when the server sends the id as a string that doesn't coerce cleanly. Reading it with `optString` and `toLongOrNull` first, then falling back to the existing `optLong` with 0, covers string ids, numeric ids and absent keys.

I'm not touching `orderId` or `needConfirm` here. `orderId` stays strict for types 4 and 5. Tests should pin down four cases: a payload lacking `tableName` opens without crashing; a string `wOrderId` such as "123" yields 123; a numeric one still works; and a missing one gives 0.